The range remote and the station code repeat their limits as bare numbers: the remote's reach from its picked station, the gate-pair span and course-section cap quoted in chat messages, the 64-target link cap, and related figures like the foul penalty. Each number is written separately in several places, so changing one limit can leave the player messages or the checks disagreeing with the behaviour that actually applies. I want every message and check to follow the one real value for that limit, so tuning a limit stays consistent everywhere.

Right now RangeRemoteItem holds its own REACH of 160. The "gate_alone" and "course_full" messages both get a literal 16, and the link toggle decides it was refused with `station.linked() >= 64`, then reports 64 in the "full" message. CourseStationBlockEntity checks `allLinked().size() >= 64` on its own. RangeStationBlockEntity works out points with a literal 3 per foul in two places and again in the fouls message, puts the carrier 0.45 below the sheet's middle, and passes 6 to "no_track_here". None of these numbers is tied to the code that actually enforces the limit. Two different messages both passing 16 shows how easily a message can lose track of the real value.

I'll give each limit one named home in the class that owns the behaviour: reach and the target cap on RangeStationBlockEntity, the gate span on CourseGateBlock, the section cap on CourseStationBlockEntity, the penalty on TargetKind, the carrier offset on TargetCarrier, and the track height on TargetTrackBlock. Every use then points there. A constant kept in the remote would only move the duplication somewhere else. The owning class is where a maintainer looks when tuning, and the course station inherits MOST_TARGETS from its parent, so both checks share the same cap.

The refused check has to keep its exact form. It runs after the toggle and uses `>=`, so a target that is already listed is never reported as refused. The constants must carry the same values as today, with no change in behaviour, except that each message now shows the real limit. A test should pin down the refusal at the cap, a points total such as 8 knockdowns, 2 criticals and 1 foul giving 7, and each message argument matching its enforced limit.